The bookings cache layer does not build cleanly. The repository that saves, pages and trims cached bookings refers to the booking-index column, the row-to-booking conversion and the response's bookings list by names that no longer match the rest of the bookings code. The same goes for the second bookings repository and the confirmation mapper. I want the cache to compile again and to keep its behaviour: store a page, read pages back by index, and drop rows beyond the newest page.

The repository saves each booking in a transaction with insertWithOnConflict, so a row that conflicts on a unique constraint is replaced. It loads a page by querying my_bookings for rows whose index is >= offset, ordered by that index and capped at limit, then turns each cursor row into a MyBookingsConfirmationResponse. deleteBookingsAbove removes rows whose index is strictly greater than the one given. The trouble is the names. It reads the index column from MyBooking.COL_INDEX, while the mapper takes its columns from a different holder. It converts rows with toEntity, reads the list through a bookings() call, and the second repository uses unclear one-letter operators. I want every column reference to come from one column definition, so queries and the mapper cannot drift apart on names.

For reading rows, the converter interface that already writes ContentValues should also turn a cursor back into an item. Then writing and reading sit on one contract, and entityAdapter, probably such a converter, calls that method. The >= on load and > on delete stay exactly as they are, and so does the empty-page rule in the second repository. The repository, the mapper, the converter interface and the second repository all need updating together. A test should save a page, load from an offset and check that only rows at or above it come back in index order, up to the limit. It should also check that deleting above an index keeps that index's row.